The helpers that pull video URLs and image titles out of a list of images both name their result list "imageUrls". The name is copy-pasted and misleading, so readers may think the wrong field is being collected. Rename the locals so each name matches what the list holds.

Right now extractVideoUrls loops over the Image list, adds each image.videoUrl to a list called imageUrls and returns it. extractImageTitles does the same with image.title, using the same variable name. Both methods behave correctly; only the names mislead. The name probably came from copying an image-URL helper, and it makes a reader double-check which field goes in. I'll rename the local to videoUrls in the first method and imageTitles in the second. Signatures, return types and loop bodies stay the same, so nothing outside these methods is affected.

I'm doing the same kind of cleanup elsewhere: the misspelled "responce" locals and parameter in the login and logout code become loginResult and jsonResponse, and the DateUtil parameter becomes date. Every use of each renamed variable has to change with it or the code won't compile. There is no behaviour change, so compiling is the main check. At most, a test should confirm that each helper still returns its field in input order.